The adapter that binds the video size options, the photo list and the photo grid sets view visibility with bare integers: 0, 4 and 8. A comment even has to explain that 4 means INVISIBLE and 8 means GONE. This is hard to read and easy to get wrong when someone edits the selection or size-label logic. The same habit shows up in other places, such as the empty-view handling for the audio list. I want these calls to say plainly which visibility they mean, with no change at all to what appears on screen.

In onBindViewHolder, MultiTypeAdapter starts a local `visibility` at 4, which is INVISIBLE. It sets that local to 0 when a photo or grid photo is selected, then passes it to selectedMark or checkView. A comment explains that the default is INVISIBLE and not GONE so unselected cells keep the same layout as selected ones. The video size branch calls setVisibility(8) on sizeView when the option's height is not one of 1080, 720, 480, 360 or 240 (landscape source) or its width is not one of them (portrait source). Otherwise it calls setVisibility(0) and sets the "P" label. The check icon in the photo list gets 8 when photoListFragment.actionMode is null and 0 otherwise. None of these numbers says what it means unless you already know the platform values.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE directly. These constants have the same values, so behaviour does not change. I could have added private named constants in the adapter, but that would duplicate the framework's own names for no gain, and readers already recognise View.*. I also thought about replacing the `visibility` local with a ternary at each call site. I'm keeping the local so the edit stays purely a renaming; restructuring the selection logic is outside this task. The comment that currently spells out "(4)" and "(8)" loses the numbers but keeps its point about why INVISIBLE is chosen over GONE, because that is the part that still explains the design.

The same cleanup belongs in SwitchRunnable, where the audio list's emptyView is toggled with 0 and 8. That file needs an android.view.View import, and its explanatory comment about the numbers can drop to just the rule that the empty view shows only when there are no items. The adapter file already uses View elsewhere, so it probably needs no new import, but I'll confirm it compiles. I'll also search for other setVisibility calls with integer literals; any I find can be swapped in the same way.

No behaviour changes, so a test only has to pin down the existing behaviour. An unselected photo or grid cell should have its mark INVISIBLE, not GONE, and a selected one should have it VISIBLE. A non-standard size option should hide its label with GONE. The check icon should be GONE when there is no action mode. The audio empty view should be VISIBLE with zero items and GONE otherwise.